The account disbursal screen is moving to the shared result types in the `app.network` package. Its ViewModel still posts the old `ResultWrapper.Loading` marker before each request. Observers written against the new types will not recognise that marker, so the loading state is lost or falls through their type checks.

The three streams (loan disbursal, customer state and error‑message update) should signal "in progress" with the same loading value the rest of `app.network` uses. Each stream should then post the repository result as it does today.

Right now each of the three calls launches in `viewModelScope`. It sets its `MutableLiveData<Any>` to `ResultWrapper.Loading` before the suspending repository call, then overwrites it with the result. The streams are typed as `Any`, so observers have to check types. The neighbouring disbursal activity now switches on `SuccessResult`, `ErrorResult` and `SharedContinuation` from `app.network`. An observer of this ViewModel written the same way would never match `ResultWrapper.Loading`. The ViewModel would also keep depending on `com.torbevex.utils` while everything around it moves.

The smallest consistent fix is to post `SharedContinuation` as the loading marker and leave everything else alone: the `Any` typing, the set-before-suspend ordering and the scope. I could retype the streams to a sealed result type, but the other screens still cast `Any`. The repository probably already returns the `app.network` success and error types, though I still need to confirm that in `LoanRepository`. Retyping would widen the change for no immediate gain. I also update the class and field KDoc so they name the new marker instead of `ResultWrapper`.

Behaviour that stays the same includes the noted race: repeated `getState` calls each post a loading value, and both results land in one LiveData in completion order. I am not changing that. I still need to check every observer of these three streams for `ResultWrapper` branches, and check whether any other ViewModel still references it. A test should confirm each method emits the loading marker first and the repository result second. It should also confirm an observer switching on the `app.network` types handles all emitted values.